The zodiac icon and the contact archive's lunar birth text and four pillars each work out the birth's lunar date separately. They should all come from one shared conversion that reads the birthday in the device's zone, so they cannot drift apart or fall back to GMT+8.

Today chineseZodiacRId builds a Calendar from the birthday millis inline, turns it into a Solar, and reads the lunar yearShengXiao. ContactArchive has its own private getBirthLunar that does the same Calendar and Solar.fromCalendar steps and feeds getLunarBirthStr and getArchiveBaZiGanZhi. The two copies agree now, but both exist only to avoid Lunar.fromDate reading GMT+8. If someone "simplifies" one of them, the icon and the text could disagree for a birth near midnight or around the lunar new year.

I'm moving the conversion into ArchiveTimeUtil as a @JvmStatic birthLunar, so the Java bean can call it, and dropping the bean's private copy and its Solar and Calendar imports. The zone comment moves to the new function. A test should fix the default timezone away from GMT+8. It should then check that a birth just before the lunar new year gets the previous animal, and that the pillars and text match the same lunar date.